Firebase setup and push registration in MainActivity go through unclear single-letter calls such as com.google.firebase.a_2.a(this) and FirebaseInstanceId.a().d(). These do not match the Firebase SDK's documented API, so the code is hard to read and may not build against the real library. The app should initialise Firebase, subscribe to the "news" topic and read the device token through the SDK's public API.

In onCreate the activity calls com.google.firebase.a_2.a(this). In registerNotifications it calls com.google.firebase.messaging.a_2.a().a("news"), logs "Subscribed", and reads deviceToken from FirebaseInstanceId.a().d(). If that token is non-null and non-empty, it posts a delayed Runnable. From context these calls mean app initialisation, topic subscription and token retrieval, but the names say nothing. I map them to FirebaseApp.initializeApp(this), FirebaseMessaging.getInstance().subscribeToTopic("news") and FirebaseInstanceId.getInstance().getToken(), and add imports for FirebaseApp and FirebaseMessaging. The topic string, the log line and the null/empty check on deviceToken all stay as they are, so behaviour should not change. Only the calls become the public API.

The same token call appears in MyFirebaseInstanceIDService.onTokenRefresh and in MainActivityTest, so I switch those to getInstance().getToken() as well. That way nothing still depends on the unclear names. Other places may use similar calls and probably need a look too. The existing test already starts the instance-ID service, asserts that the token is not null and then checks the registrations on videoApi. It should keep checking that a token is obtained and registered through the public call.